The fragment's view model lazy is built through `createViewModelLazy` with only a store producer and a factory producer. Creation extras from the owner are never supplied, so the view model can be created without the owner's defaults. The view model should instead be built with the same owner's creation extras, matching how the other fragments resolve their view models.

Right now `PaginationTestFragment` builds `viewModelDelegate` from a `StoreSupplier` and a `FactorySupplier`, both backed by `ownerDelegate`. That lazy has mode NONE, so it is unsynchronized and must first be read from one thread. No creation-extras producer is passed. My guess is that the factory then falls back to default or empty extras rather than the owner's, and probably the library version also expects the four-producer form. The other fragments are moving to the overload that takes store, extras and factory producers, so I'll keep this one consistent. Calling some other overload or relying on the default would keep it apart from the rest.

I'll add an `ExtrasSupplier(null, ownerDelegate)`. The null is probably an optional extras producer. The supplier reads the same owner lazy as the store and factory, so all three still come from one owner, and the comment about single-threaded first access still holds. The ordering matters: extras go between store and factory. I still need to write `ExtrasSupplier` or check that it exists. A test should pin down that `getViewModel` returns the same `PagingViewModel` instance on repeat calls once the fragment is attached. It should also check that the instance comes from the owner's store.